TagSearchActivity switches between its suggestion view (TagSearchFragment) and its result view (TagRecommendFragment) through fragment-manager and transaction calls with single-letter names like a(), b(), c() and e(). It is hard to tell which fragment gets hidden, which gets shown and how each transaction is committed, so the code is hard to review or change with confidence. The calls should read as what they do, with the switching behaving exactly as it does now.

Each of the two switching methods does three things. It lazily creates its fragment (TagRecommendFragment.newWithTagName(initialKeyword) or a new TagSearchFragment) and adds it to R.id.fragment_container in one transaction. It hides the other fragment if one exists in a second transaction. It shows its own fragment in a third. Each transaction starts with fm.a() and ends with ft.b(). The hide and show calls are c() and e(). From how they are used, I read these as beginTransaction, hide, show and the state-loss-tolerant commit. The files changing alongside make the same mapping: a() becomes beginTransaction(), and a trailing b() becomes commitAllowingStateLoss(). So I use those names here, and I keep the commit as commitAllowingStateLoss rather than switching to plain commit. A plain commit would probably throw when the user switches views after the activity has saved its state. That would change behaviour, and this should be a rename only.

I leave the add call, ft.a(R.id.fragment_container, fragment), as it is. I also keep the three separate transactions and their order rather than merging them into one, since merging would change when the fragments become visible. The other files need the same treatment at their call sites, and I should check that nothing else still uses the short names. A test should toggle suggestions and results several times and check that exactly one fragment is visible each time. It should also check that the first toggle creates the fragment only once, and that switching after state has been saved does not throw.